In TrainerHomeNewFragment, the first-login check reads the "user" shared preferences through a local variable named `pre1`. The name says nothing about what it holds, which makes this setup code harder to read. The local should get a descriptive name, and the behaviour should stay exactly the same.

Right now the fragment fetches the current user from `KApplication`, then opens the "user" preferences in private mode into `pre1`. From `pre1` it reads the `first_login` boolean, defaulting to false, and the "list" string, defaulting to null. When that string is present, Gson deserializes it into `datalist` as a list of strings. Nothing is broken here. The issue is only that `pre1` is a throwaway name and hints at a `pre2` that doesn't exist. I'll rename it to `preferences`. That describes the object without inventing a narrower meaning, and it's more conventional than keeping a numbered suffix.

It's a pure rename. The file name, mode, keys and defaults all stay the same, so behaviour can't change. The two reads in this block are the uses I know of. I still need to check whether `pre1` is referenced further down this method, and whether a local called `preferences` already exists in this scope, which would clash. No new test is needed. An existing check that first-login handling and restoring the saved list still work is enough.